The collection screen still uses the older `com.common` `Logger` and `ToastUtil` helpers and `com.daltebex.NetworkUtils`. Other screens are moving off these, including the "me" fragment, the health centre and the medical fragment. The goal is for this screen to use the same shared toast, logging and connectivity helpers as the rest of the app, so that there is one consistent path for these concerns.

User-visible behaviour must stay the same:
- the same Chinese messages appear when forwarding succeeds or fails, or when the network is unavailable;
- debug logging keeps its existing tags.

In `MyCollectionActivity`, the contact and group selection callbacks gate forwarding on `NetworkUtils.isNetworkAvailable(MyCollectionActivity.this)`. They report problems with `ToastUtil.show(context, text)`, for example "转发失败" when there is no text or image and "请检查网络" when offline. The static handler also toasts "转发成功" or "转发失败" for message codes 6, -6, 7 and -7. It passes the `activity` it resolved, and it logs through `Logger.log(activity.tag, ...)` in the voice, image and forwarding branches. The group callback logs under the literal tag "PopupListManager".

The need is consistency rather than a bug. The sibling files in this migration replace `Logger.log`, `Logger.d` and `Logger.debug` with `EvvoVio.circleLog`. They replace `ToastUtil.show` with `EvvoVio.circleToast(tag, text)` and `NetworkUtils.isNetworkAvailable` with `NetWorkIsAvailable.isInternetConnected`. Leaving this activity on the old helpers would keep two toast and log paths alive and block retiring the old imports. I will drop the `com.common` and `NetworkUtils` imports entirely, so that any call I miss fails to compile instead of lingering.

One shape change matters. `circleToast` takes a tag string instead of a `Context`. In the other files the class name is used as that tag, so I will pass "MyCollectionActivity" both in the callbacks and in the handler. In the handler this means the toast no longer depends on the `activity` reference. That reference is still needed for `saveImageSession` and `saveGroupSession`, so the existing `msg.obj != null` guards and the surrounding structure stay as they are. How `EvvoVio` finds a context to display the toast is not something I control here. It probably holds an application context, and that still needs a look to confirm toasts appear from the handler thread as before.

I considered making `Logger` and `ToastUtil` delegate internally to the new helpers, which would touch fewer call sites. That keeps an extra layer of indirection, though, and it diverges from how the other screens are being converted. Calling the shared helpers directly keeps every file alike. Log tags stay unchanged: `activity.tag` where it was used before, and "PopupListManager" in the group callback. Message texts stay byte-for-byte identical.

The connectivity check deserves care. "Internet connected" and "network available" may not be the same predicate. If `isInternetConnected` is stricter, for example requiring a connected state rather than just an available interface, forwarding could be refused in edge cases such as a connecting Wi-Fi network. I will check its implementation before relying on it. Either way, the behaviour I want is the same: when offline, show "请检查网络" and start no `SingleTextTransmitTask`, `ImageTransmitTask`, `GroupTextTransmitTask` or `GroupFileTransmitTask`.

A test should pin down several cases:
- Offline, selecting a contact or group produces the network toast and launches no transmit task.
- Online, with an empty `sendText` (type "0") or an empty `imageUrl` (type "1"), the result is the "转发失败" toast.
- The handler, given codes 6, -6, 7 and -7 with a non-null `obj`, both saves the session and toasts the matching success or failure text.
- With a null `obj`, the handler does neither.

Checking that no reference to `com.common.Logger`, `ToastUtil` or `NetworkUtils` remains in the file completes the job.